The call log converter no longer matches the call entity model and DAO. It writes fields the entity no longer has (givenName, isContactLoading, isSynced), uses the old PhoneNumber2/Location2/ReputationData2 types and field names, and reads back through a pending-rows query. Several call type flags also land in the wrong fields, for example the block-list flag is stored as allow-listed. As a result the code does not build, and contact and display data are lost on the way into the database. The converter needs to store every item faithfully and return all the calls the DAO holds.

Right now the converter turns each CallLogItem2 into a CallEntity. It builds PhoneNumber2, Location2 and ReputationData2 objects using names like nationalNumber, city, state, country, category and riskLevel. It fills the CallType flags under names like isAutoHighBlocked. It always sets givenName to null, isContactLoading to false and isSynced to true, upserts everything, and then returns getPending() mapped through toCallLogItem. The insert adapter now binds email, isPresentInContacts and displayNameAvailable through getters on CallEntity, and reads phone through getNational(). The mapper reads phone.national and location.cityName/stateId/countryName. So the entity this file builds no longer exists in that shape, and the pending concept is gone.

The old mapping also has real mistakes apart from the names. countryCodeIso receives location.displayLocation. The CallType field isAllowListed receives callType.isNumberInBlockList, which records a block-list fact as an allow-list fact. The three values the entity now carries (email, isPresentInContacts, displayNameAvailable) are never taken from the item, so they would always be lost. I fix the names and the meaning together by mapping each CallType flag to the field with the same name as its source: isFlaggedAutoManualBlocked, isFraudRiskAutoBlocked, isNuisanceNonSpam and so on. Once source and target names match, a swapped field is easy to spot. The location fields get the same treatment, so displayLocation goes into displayLocation.

For the read-back, the DAO's replacement for getPending is probably getRecentCalls. With sync tracking removed from the entity, "pending" has no meaning. Returning every row the DAO holds is the honest contract, and I update the class comment to say so. I keep the write before the read, because the result has to include what was just written. The early skip for an empty list also stays. Its inline comment still says "pending rows" and should be reworded to match.

On edge cases, null phone parts still become empty strings, and a null callType still gives false for almost every flag. The exception is isNumberInBlockList, which I pass through without a default. That only compiles if the CallType field is nullable, and I need to check that. If it is nullable, the class comment's claim that a null call type leaves every blocking flag false is no longer true for that flag. That needs a look: either the comment is narrowed or a false default is restored. I also drop the sentence about givenName and isContactLoading, since those fields are gone.

Other code has to move with this. The insert adapter, CallsDaoImpl and the entity mapper are being updated to the new model names. The mapper now exposes toCallTime, which this file already calls. Anything else that still calls getPending, uses the "2" model types, or reads isSynced probably needs the same update, and I still need to search for those callers.

A test should upsert a few items with distinct values in every field and then check that the stored entities match the inputs field by field. That includes email, isPresentInContacts, displayNameAvailable and displayLocation, and each CallType flag should be set alone so a swap would show up. The test should also confirm that the result equals getRecentCalls() mapped through toCallLogItem, and that an empty input still returns the existing rows without writing. Finally it should cover a null callType, asserting exactly what isNumberInBlockList becomes.